LabelRowBinding and its sibling binding classes implement an unclear interface, b2.a_2, and give callers no way to get the root view they bind. They should act as standard AndroidX view bindings, so callers can pass them anywhere a ViewBinding is expected and set the root as content.

Today LabelRowBinding implements b2.a_2 and holds only row, first and second. Its constructor just stores those three. Nothing records the inflated root, so there is nothing to return from ViewBinding's getRoot. The row field is a LinearLayout, but I can't assume it is the layout root. The sibling bindings that already have a rootView field, such as ImageRowBinding, can return it with a narrowed type. This class has no such field, so I add a private final View rootView, make it the first constructor parameter, and return it as View from getRoot.

Putting rootView first in the constructor breaks every caller, probably the bind or inflate helpers and any direct construction. Each call site needs a look so it passes the real root and not row. A test should pin down that getRoot returns exactly the view passed in, and that row, first and second are still stored unchanged.